The main-tabs test has its own private helper for waiting until the app settles: it runs the started services, drains the main looper, and gives the servers time to answer. The rewritten chat test needs the same wait, and copying the loop into each test would let the copies drift apart. The wait should be defined once, in the shared test harness, and every test should use that one.

Today MainTabsTest has a private static settle() that loops 30 times. Each pass calls StandIn.services() and StandIn.idle() and then sleeps 50 ms. The test calls it after login lands on MainActivityAries and after tapping the Activity and Connection tabs, before checking which page is shown. The loop only uses StandIn's public pieces and Thread.sleep, so it does not depend on anything in MainTabsTest. The rewritten chat test goes through the launcher and the Messages tab into ChatActivity while the chat server and RestClient answer, so it will probably need the same wait.

I will move the loop unchanged into StandIn as a public static settle(), next to idle(), keeping the same count and sleep. MainTabsTest will then call StandIn.settle() at its three call sites, and its private copy goes away. Keeping its private tap wrapper over StandIn.tap is harmless. Behaviour stays exactly the same, so the existing tab assertions are the check: they should pass as they did before, and the chat test can rely on the same timing.